The chart reply model carries the icon info but none of the extra drawing data the chart views need. That data is the zodiac name, the terms ring, fixed stars, the time span, the selected time index and exchanged bodies. Without it, the chart wheel cannot render those elements from a server reply. The reply should expose them.

Today BaseInfoAstroResponse holds fields like icon_info with getters, and it is Parcelable. The new CustomBaseAstroView keeps its own zodiacLabel, terms, stars, spanText, timeIndex and exchangePlanets. It probably wants to fill these straight from the reply, but the reply has no such fields. So I am adding zodiac (String), term (a list of integer lists, the same shape as a terms entry in the extent table), fixedStar (a list of the new BaseInfoStarEntity), span, timeIndex and planetsChangeList. Each gets a getter only. The reply is filled by deserialization, so no setters are needed. The field names have to match the reply's JSON keys exactly.

Because the class is Parcelable, I still need to check that its parcel write and read cover the new fields. Otherwise they would be lost when the reply is passed between screens. BaseInfoStarEntity must be Parcelable too, and it writes itself through AstroParcels. Any of the lists may be missing in a reply and come back null, and the view has to tolerate that. A test should parse a sample reply and check each getter. It should also round-trip the object through a Parcel and confirm the new fields survive, including the case where they are null.